The chat toolbar's voice/keyboard toggle sets its icon with raw numeric resource IDs. These numbers are opaque. They break silently whenever the generated resource table shifts, and they make the code hard to read. The toggle should refer to its drawables by name, matching the rest of the chat UI.

ChatToggleClickListener flips the chat window between two toolbar modes. In one mode it shows voiceButton and hides inputBar, and in the other it does the reverse. Each branch then sets pttToggleButton's image from a hard-coded integer, 2130837639 or 2130837691. Those literals only match the intended drawables as long as the generated R values stay where they are. Any added or removed resource can quietly point the button at the wrong image. I'm swapping them for R.drawable.chat_keypad_button and R.drawable.chat_ptt_switcher_selector. The same cleanup is happening in ChatWindow, DiyEmoWindowAdapter and RecentEmotionAdapter, so this listener should follow the same convention.

The visibility calls still pass 0 and 8. The comment already explains them as View.VISIBLE and View.GONE, so I'll leave those and keep this change to resource IDs. I need to confirm that both drawable names exist and that R is imported in this package. A quick check should pin down the behaviour: toggling once shows the keypad icon, and toggling back shows the PTT selector.